Working with search results in the NAS file list goes wrong because several actions assume every item lives in the folder currently being browsed. Deleting several items picked from search results only targets the first item's folder. Unzipping an archive found by search uses the wrong source and destination paths. Opening a searched file watches the wrong remote path for edits. Each of these should use the item's own folder. Separately, an input stream in a file-reading routine is not closed when reading fails, and it should always be released.

Today the multi-delete task calls ListController.multiDelete once, passing mPaths.get(0) as the folder and the whole mNames list. The existing comment says all selected items must share that parent. That holds when browsing one folder. It breaks for search results, where the selected names can come from different folders. Names that live elsewhere are then sent against the wrong folder. The background task is recorded with that one source, and only that folder's cache is dropped. An empty path list makes get(0) throw, and the catch logs it.

My fix is to group the names by folder. I collect the distinct values of mPaths in first-seen order, and for each folder I gather the names whose index matches it. Then I issue one multiDelete per folder with that sublist and its size. The rest of the per-request work moves inside the loop: the status check, building the BackgroundTask with setSource(folder) and setFileList(names), and, on the accepted branch, deleting the cache entry for the URL-encoded folder. I considered sending everything in one request with full paths. The existing call takes a single folder plus a name list, so per-folder requests fit the API as it is. This also keeps the single-folder case to exactly one call, as before. With an empty path list the loop never runs, no request is sent, and the default mResult is returned. The grouping relies on mPaths and mNames being parallel lists of the same length. If mPaths is shorter, get(i) throws and the existing catch handles it. mResult is now overwritten on each pass, so the value returned reflects the last folder's request. I should check how callers use that result.

Opening a downloaded file calls monitorFile with CommonResource.getCurrentFolderPath(). For a search hit, that is the folder the search ran from, not where the file lives, so edits would be tracked against the wrong remote path. I will prefer currentFile.getSearchPath() when currentFile is non-null and the search path is non-empty. Otherwise I fall back to the current folder, so normal browsing is unchanged.

The unzip settings bundle builds both unzip_file_dest_path and unzip_file_full_path_name from the current folder. There is already a local `path` in that method, which probably holds the item's own folder, meaning its search path for search results. I will use it for both values and update the comment. I still need to confirm that `path` is set that way on every route into this branch.

In the reading routine, the catch turns an IOException into a RuntimeException, and the stream is never closed on that path. A finally that calls in.close() releases it either way. I need to check two things there: whether `in` can be null at that point, and whether the method signature allows close() to throw.

Tests should cover these cases. Deleting items from two folders should produce two multiDelete calls, each with its own folder and only that folder's names, and two background tasks and cache deletions on acceptance. Items from a single folder should still produce one call with all names. An empty selection should produce no call. Unzipping from a search result should pass the item's folder as both the destination and the archive's parent. Opening a search hit should monitor its search path, and a normal item should monitor the current folder. The stream should be closed when reading throws.